When notification permission is already granted, or was already requested today, the home screen handles the launch intent straight away and skips the full-screen intent guide. The guide should appear in both paths, with the intent still handled afterwards. The "not granted" status should reach the current home view model's status state.

Today this callback reads whether notifications are granted and casts v to an Intent. If they are granted, it calls handleLaunchIntent directly. If not, and the preference flag is unset, it sets pageState to 1. It then checks whether a request was already made within a day of mainLastNotificationTime, and if so it also calls handleLaunchIntent. Both direct paths bypass the full-screen intent guide. I am routing both through showFullScreenIntentGuide(intent), which probably handles the intent once the guide finishes; I still need to check that it does so on every path.

The view model is now HomeViewModel, and this status lives in statusFlag, so I post 1 there with postValue. That works even if the callback is not on the main thread. Other code that observed pageState probably needs a look. A test should cover both the granted path and the same-day path and confirm the guide appears before the intent is handled.